The screen helper object in Kotlin still reads like Java. Its accessors call getter methods such as getWindowManager(), getResources() and getDisplayMetrics() directly, and two branches end with stray semicolons. It compiles, but the IDE flags every call site and the style clashes with the rest of the Kotlin codebase. Please tidy the window-size, orientation and dp/px helpers into idiomatic Kotlin. Their public signatures and runtime behaviour must stay exactly the same, including the API-level branching for window size.

Right now getWindowWidth and getWindowHeight branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On newer devices they read the bounds of getCurrentWindowMetrics(). On older ones they fall back to getDefaultDisplay().getWidth() or getHeight(). isLandscapeMode and isPortraitMode compare the configuration orientation against the Configuration constants. dp2px and px2dp add 0.5f to the scaled value and truncate with toInt(). Every one of these goes through explicit Java getter calls, and the two R-branch returns and the two legacy returns end with semicolons. Nothing here is broken. It is just Java written in Kotlin syntax.

I'll switch each getter chain to Kotlin property access: windowManager.currentWindowMetrics.bounds, defaultDisplay.width and height, resources.configuration and resources.displayMetrics.density. These compile to the same getter calls, so behaviour does not change. bounds.width() and bounds.height() stay as method calls because they are methods on Rect, not getters. I'm keeping the if/else with explicit returns instead of turning it into an expression body. That keeps the version check easy to read and the edit small. The deprecated defaultDisplay path also stays, since it is still needed below R and is a separate question from this cleanup.

The rounding arithmetic stays as it is. That includes px2dp dividing by density and adding 0.5f, so results match today's for negative and zero inputs as well. Callers should not need any changes, because the names and parameters are untouched. Other Kotlin files may have the same getter-style calls and probably deserve the same pass. A unit test could pin dp2px and px2dp against a mocked density, for example 1.5 and 2.0, and check both orientation helpers against each Configuration value.